The dispatch runnable's type-6 path, which resumes a suspended caller on a given dispatcher, is built on the project's own async and unit types. The code around it has moved to Kotlin coroutines, so this path no longer fits with what callers pass in. The runnable should accept a standard coroutine dispatcher and a cancellable continuation, and resume that continuation with Kotlin's Unit.

Right now DispatchRunnable has a type-6 constructor that takes an async.Dispatcher and an async.SuspendedContinuation. When run() reaches case 6, it calls resumeOn on the continuation with the dispatcher and UnitValue.INSTANCE. The rest of the class handles the event poster, subscription, and Play task listener cases, and I leave those alone. The callers that build the type-6 runnable are probably now working with kotlinx.coroutines types. So I change the constructor to take CoroutineDispatcher and CancellableContinuation, and the run branch to call resumeUndispatched(dispatcher, Unit.INSTANCE). That is the closest match to the old resumeOn: it is a member of CancellableContinuation with a CoroutineDispatcher receiver, so from Java it is an instance call that takes the dispatcher as its first argument, and I need to check how it compiles.

An edge case is a continuation that is already cancelled by the time the runnable runs. That case needs a look, so that a resume after cancellation does not throw or leak. The other call sites that used the old async and unit types still need updating, and the old imports can go. A test should pin down two things. A runnable built with a dispatcher and a continuation resumes that continuation exactly once with Unit. Cancelled continuations are handled without error.